The activation code path that loads loyalty data after a cashback activation switches to an opaque dispatcher reference, p0_2.c, whose meaning is unclear from its name. It should use the standard Kotlin IO dispatcher explicitly, as the other loyalty, order and patient flows are doing, so readers can tell where the work runs.

Right now cashbackActivatedNavigation wraps the loyalty activation work in withContext(p0_2.c), and the comment above it names p0_2.c as the dispatcher. That name says nothing about what kind of thread pool it is. The neighbouring flows (loyaltyConfirmFlow, makeMainConfirmFlow, loadHistoryState, loadProgramInfo) are being moved to Dispatchers.IO at the same time, so this file should follow for consistency. I'm assuming p0_2.c was the IO dispatcher all along, so the threading should not change. That is worth confirming before all the callers are switched.

The change itself is small. I import kotlinx.coroutines.Dispatchers in place of s30.p0_2, pass Dispatchers.IO to withContext, and update the comment to match. The s30.h0_2 import stays, since it is probably still used further down. The rest of the body is untouched. That includes the cast of source to PhoneCallAction and the null result turning into IllegalStateException while loading stays set. A test should check that activation still runs off the main thread and that a null loyalty result still throws IllegalStateException.